The banner adapters for the goods library and merchant banners take their click handler through a setter method, not a property. Callers should be able to assign the click callback as a plain Kotlin property, the way the banner adapters are configured elsewhere. Every banner must still route clicks to its jump handling.

In this fragment, both the big and small banners build a GoodsLibraryBannerAdapter inside an apply block and register a click lambda through setOnclick. The lambda forwards the item's jumpType and jumpUrl to onJumpType. The adapter's click handling is probably being reshaped so that the callback is exposed as a mutable property, onclick. That means every call site has to switch from calling the setter to assigning a lambda. I also need to check GoodsLibraryBannerAdapter and GoodsMerchantBannerAdapter to confirm the property type takes a single item parameter. If it does, the implicit `it` inside the lambda still refers to the banner item, and the body stays the same.

The same edit is needed in the seafood, tour and merchant fragments, and in any other adapter user still on setOnclick. Leaving a deprecated setter in place would keep two ways of doing one thing, so every caller moves to the property. The shop fragment's lambda uses its own implicit `it`, with the outer value named it1, so I should check it still resolves as intended after the change. A test should confirm that tapping a banner item still calls onJumpType with that item's values.